The design system's palette is reached through function calls, `Gds.colors.palette().red()`, which reads clumsily next to the rest of the theme API. Palette colors should be read as plain properties, `Gds.colors.palette.red`, and the icon preview screens need to follow that shape so the project builds.

In `DisplayIcon` I draw each icon twice. One copy is at `iconSizes.small`, tinted with `Gds.colors.palette().red()`. A receded copy is at `iconSizes.extraSmall`, tinted with `Gds.colors.palette().receded()`. Both tints go through a function that returns the palette and then a function per color. The palette is really a fixed set of values, so calling functions to read it adds noise. It also differs from how callers probably use other theme values. The palette is becoming property-based elsewhere in the project, which means these call sites stop compiling unless they switch to `Gds.colors.palette.red` and `Gds.colors.palette.receded`.

I only change how the colors are read. The sizes, the `ColorFilter.tint` wrapping and the null content descriptions stay as they are, so the rendered output should be identical. Other call sites of the old `palette()` form probably exist, and I still need to search for and update them. A screenshot or preview test of `DisplayIcon` should confirm that the red and receded tints are unchanged.